The tests sign users in and out through setters on SharedPrefencesSingleton (saveUserLoggedIn, saveSessionId, saveUserId) that nothing in the app's own code needs. The app only reads these values, and the sign-in screen that writes them is outside this tree. Tests should stop relying on these test-only setters so the setters can be removed, while the profile, home, event and orders tests keep their signed-in and signed-out states.

Right now ProfileActivityTest calls SharedPrefencesSingleton.getInstance(context).saveUserLoggedIn(...) in its @After and in two tests. ApiTestBase also seeds SessionId and UserId through saveSessionId and saveUserId. In the singleton, getSessionId, getUserId and getUserLoggedIn stay, but the matching setters are there only so tests can write these values. I'd rather drop them than keep test-only API on production code. The replacement has to write the same keys ("UserLoggedIn", "SessionId", "UserId") into the same "rentelio_prefs" file, so the singleton's getters read what the tests set. I'm putting that in a single shared helper in Screens that writes all three at once, the way the sign-in flow would leave them, with commit() so the write lands before the activity starts. Making a test-side subclass or keeping the setters package-private would still leave the setters on the production class, so I'm not doing either.

Every caller moves over in the same step: ProfileActivityTest, HomeActivityTest, EventDetailsTest, FragmentOrdersTest, and ApiTestBase's setup, which now calls the helper with false. In ProfileActivityTest the logout test still uses prefs for email and password, so the prefs variable stays. The tests should still check that the signed-in state shows the header and menu, and that logout clears the saved email and password and opens login.